When a rider books a cab for someone else and picks a contact whose number cannot be read as a mobile number, nothing happens. The app silently ignores the choice. The rider should get a message saying the contact has no mobile number, so they know to pick another contact.

In SelectAddressView, the book-for-other flow parses the chosen contact's phone number. When parsing throws a NumberParseException, the catch only prints to System.err. The "me selected" state still gets changed on the success path, but the rider sees nothing on failure. The fix is to tell the rider in that catch, using a contact_without_mobile string through the activity's existing show helper reached via getAddress(). A dialog or an inline error on the panel would also work, but a short transient message fits a recoverable pick and reuses what the activity already offers. The string resource has to exist, and I still need to check that show is a toast rather than something else.

In the saved-places where-to test, the second contact chosen (after "1") is probably the unparseable one. Right after choosing it, the test should assert that ShadowToast's latest text equals that string, and then the booking flow should go on as before.